The pager drag helper, like its sibling helpers, declares its parameters with project-local wrapper types for the animated float and the index state. Callers working with standard Compose objects cannot pass them directly. The signatures should accept the standard Compose types everywhere, consistently.

Right now `heartLinkPagerDrag` takes its `dragProgress` as an `Animatable<Float, FloatValue>` and its `currentIndexState` as an `IntStateHolder`, both imported from the `unnamed` package. The receiver is also spelled out with its full package even though `PointerInputScope` is already imported. These local aliases stand for what are really Compose's `AnimationVector1D` and `MutableIntState`. Because of them, callers holding a real `Animatable` or `mutableIntStateOf` result hit type mismatches, and the neighbouring helpers (`settlePagerDrag`, `resetPagerProgress`, `applyPagerDrag`, `notifyCurrentCard`) still declare the same aliases.

I'll switch the imports and parameter types to the Compose types, and use the short `PointerInputScope` receiver. Adding adapters between the two type families would only spread the duplication, so I won't do that. This has to be done across every helper and class that shares these objects, including the Java holders such as `PagerSettleAction` and `ExpandableState`, so that the same instance flows through without conversion. Nothing changes at runtime. The real check is that the project compiles, plus maybe a drag-and-settle test confirming the index still updates.